The MAX interstitial provider has fallen out of line with the shared ad-provider contract. Its `loadAd` still asks for a concrete handler class rather than the common callback type the other providers accept. When no ad is ready it also reports through a failure method that the callback wrapper no longer uses. Bring it back in line so it compiles against the common interface and show failures reach callers the same way they do for the other providers.

Right now `MaxInterstitialProvider.loadAd` takes an `AdEventHandler`. That class is only one implementation of `AdEventCallback`, and `InterstitialAdPool` already declares `loadAd` with `AdEventCallback`, so this provider probably no longer matches what `AdProvider` expects. The fix is to widen the parameter to `AdEventCallback`. The handler is only forwarded into `MaxInterstitialListener`, so that listener's constructor probably needs to accept the interface type as well, and I still need to check that.

The `show` method reports failure through `callback.onShowFailed` on `NativeAdCallbackWrapper` in three places: when both `readyAds` and `AdCache.loadedInterstitials` are empty, when the polled ad is null, and when it is not ready. The AdMob pool reports the same situation with `onAdEvent(adUnitId, ...)`, and in the wrapper `onAdEvent` for kind 0 now forwards to the target's `onAdClicked`. For consistency I'll route all three paths through `onAdEvent` with the same id and message arguments they pass now, and leave the successful path alone: it stores `pendingCallback` and calls `showAd`. I shouldn't add a separate failure method to the wrapper just for this provider, because that would pull it away from the shared contract again.

A test should check that `show` with no ready ads, a null poll, or an ad whose `isReady` is false calls `onAdEvent` exactly once and never calls `showAd`.